The voice party room's seat screen breaks when the seat layout changes. A seat view kept from the old layout is still attached to a row of that layout when it is placed again. The first load also sets the seats up along its own path and may miss the chat and gift parts. Seats need to re-lay cleanly, and the room needs to come up complete.

Today, once the seat layout inflates on IO, the main-thread block in PTFragmentSeat does the setup inline. It adds the root, sets seatViewBinding, calls the init* methods, subscribes, adds seat views from the template's current value, and applies showSolnoToMiniView. There is already a setUpSeatViews extension that attaches the seats, their subscriptions and the chat and gift fragments. It is private to its own file, so the inline copy probably drifted from it. I will make it internal and call it instead of keeping two paths. I still need to check that it covers the banner, mic test, audiences, join and mini-view steps the inline code ran, especially the mini-entrance state recorded while seatViewBinding was null.

When seats are rebuilt, a reused view still has the previous row as its parent. Adding it to the new row would probably fail with an already-has-a-parent error. So I will detach it from any parent before layoutForSeatCount. A test should enter a room, change the seat count, and check that every seat shows exactly once with no crash.